The information detail screen's WeChat mini-program launch does not compile. The release-type constant it sets on the launch request is not a name the SDK's WXLaunchMiniProgram.Req declares. The build needs to succeed again, and the screen must still open the release version of the mini program.

When a user taps through on the detail screen, the code builds a WXLaunchMiniProgram.Req with the mini program's original id and relative path. It sets miniprogramType and sends the request through mWxApi. The miniprogramType line references MINIPROGRAM_TYPE_RELEASE. The compiler probably rejects that because the SDK spells its field MINIPTOGRAM_TYPE_RELEASE. The SDK's spelling looks wrong, but the constant is what the Req class actually exposes, so I reference it as written rather than hard-coding its numeric value. That keeps the intent readable and follows the SDK if it ever changes.

This belongs with the other compile fixes going in alongside it: the ambiguous null passed to the banner's setData, the focus constant referenced through WebView, and the model classes the schedule data needs. The launch behaviour itself does not change. The request still targets the release build, with the same userName and path. A useful check is that the project builds and that tapping the link still opens the released mini program on the expected page.